When a user opens a points-redemption product page (PointsGood.html) in the in-app web view and taps to redeem, nothing happens. The page hands over the product details, but the screen does not act on them, so users cannot exchange points for goods. Redeeming should take the user to the order confirmation screen with that product's data filled in.

NearShopWebUI loads the page URL into its WebView through Java4HtmlUtils. It registers itself for only two callbacks, ShowLL and ShowAlert. The bridge also offers a GetJson callback, which the points-goods page probably fires with the product JSON. Because no listener is set for it, the call is dropped. The fix is to have this activity implement Java4HtmlUtils.GetJson and register it with setGetJson in the same place the other listeners are set. In getJson, I start ConfirmationOfOrders and pass the raw JSON string as the "data" extra. I am not parsing the JSON here. ConfirmationOfOrders probably parses it already, and it is the screen that needs the fields.

Two things still need a look. First, I should confirm that ConfirmationOfOrders really reads the "data" key and expects this JSON shape. Second, the bridge may call getJson off the main thread. startActivity usually copes with that, but I should check. A test should open PointsGood.html, trigger redeem, and check that the confirmation screen opens with the same JSON string. It should also check that the ShowLL and ShowAlert behaviour is unchanged.